The file-backed storage layer is hard to read and to connect to the rest of DataStore. Its read path is a method called `write`, driven by a continuation called `WriteContinuation`. The write path in the session class is called `read`. Paths and the serializer are held as unclear wrapper types instead of the okio path and the DataStore okio serializer interface. Please give these names that match what they do and type them in the library's own terms. Behaviour must not change.

Today `FileScope.readData` delegates to a static method named `write`, and that method's resume state lives in `WriteContinuation`. `FileSession.writeData` delegates to a method named `read`, with a `SecondContinuation`. The names are backwards, which makes the suspend state machines easy to misread. On top of that, `path` is typed as `q_2`, a thin wrapper whose `.path` field holds the real okio `Path`. `StorageConnection` keeps unwrapping it with `path.path.parent()` and rewrapping it with `new q_2(...)` to build the parent directory and the ".tmp" sibling. The serializer field is typed `StorageCoordinator`, although what it receives is the preferences serializer.

I plan to rename the read method and its continuation to `readFile` and `ReadFileContinuation`, and the write pair to `writeFile` and `WriteFileContinuation`. The read continuation's `invokeSuspend` re-enters through the static method, so it has to point at the new name. The instanceof/label sign-bit check at the top of each method must keep matching its own continuation class. Otherwise a resumed call would allocate a fresh continuation and restart from label 0. I will hold `okio.Path` and `OkioSerializer` directly rather than keep the wrapper. That removes the unwrap/rewrap noise, and `createConnection` can use `toString()` for the active-path key instead of `h.n()`. The file system field stays `y2.j_2` for now.

Every constructor of `FileScope`, `FileSession` and `StorageConnection` changes signature, and `FileStorage` changes with them. `FileStorage` now implements `Storage`, uses `PreferencesSerializer.INSTANCE` and a `Synchronizer` lock. Any other callers still need a look. Tests should pin down three things. A read of a missing file returns the serializer's default. A write lands in the ".tmp" file beside the target. A second connection on the same canonical path still throws until the first closes.